The clan info tab is only half-finished. It shows character values, the player's HP and power, where it should show the clan's own data. Its five skill levels are never filled from the server, and the skill points have no use. The tab should show the clan's captain, its member count and its ruby funds, along with the skill levels and points the server sends. Tapping a skill row should spend a skill point on that skill by sending a request to the server. Clan members then see the real clan state and can level clan skills.

At present the info tab's case 4 row draws the member's currentHp/maxHp, and case 6 draws power. Both are character stats left over from a shared layout. The clan record's skillLevels array has a comment saying no message fills it, so it stays at zero. skillPoints is read by clan message 16 but nothing spends it. The existing test checks the clan level and then only draws the tab, with a comment noting no captain and zero skills. I plan for case 4 to show the size of memberList and case 6 to show fundsLimit. Message 15 should fill the five skill levels, and message 17 should carry gold funds and ruby, the ruby going into fundsLimit. statusValue on ClanMember seems to have no remaining purpose, so it goes. Parts of this live in other files, such as the message handlers and the touch handling, and those still need a look.

For spending, a tap on a skill row sends request 6. I put the skills after the stat rows, so the row index is offset by the length of GameStrings.statLabels plus some header rows. I have to take the scroll position into account, because the skills sit below the fold and the tab must be scrolled before they can be tapped. I also have to make sure the touch code doesn't fall back to the character's attribute groups in AutoPlayer.slotItems. That path was the obvious one to reuse, but it is the wrong data.

The new test feeds messages 17, 15 and 16, then asserts fundsLimit is 300 and that skill 4 is at level 3. It scrolls to the skills and taps the second skill's row. It then checks that exactly one request goes out: byte 6, an empty UTF string, int 1 and byte 1. I still need to confirm that the sent int is the skill index and the final byte is one point.